The InMobi interstitial load listener writes a debug log line for every SDK callback: clicked, dismissed, displayed, display failed, will display, fetch and load success, load failure and user left application. All of these go to the same general debug output as everything else, so routine callback chatter buries the lines people actually want to see. These lifecycle messages should move to the project's secondary debug logging tier so they can be controlled apart from primary debug output. What gets reported to the owner (clicks, closes, shows, loads, errors, bid and paid info) must stay exactly as it is.

Right now every callback in InmobiInterstitialLoadListener calls AdLog.debug with InmobiInterstitialAdapter.TAG and a short message. That covers onAdClicked with the map size, onAdDismissed, onAdDisplayed, onAdDisplayFailed, onAdWillDisplay, onAdFetchSuccessful and onAdLoadSuccessful with the bid, the not-ready branch, onAdLoadFailed with the SDK message, and onUserLeftApplication. Alongside the logging, the listener calls owner.reportClick, reportClose, reportShow, reportLoaded and reportError. For onAdLoadFailed, reportError receives -1001 and the ordinal of the status code. The logging and the reporting are independent, which makes it easy to change only the logging.

The problem is that this listener logs on one channel alongside everything else. Adapter callbacks fire often and describe SDK internals, so the same kind of change is happening across the other InMobi listeners (the bid listener and the rewarded listener, which logs with owner.tag), in PangleAdPlatform's doInit, and in BaseAdInstance's load success and failure notices. The intent is to move this category of message to AdLog.debug2 all at once, so the sorting is consistent. If only this file moved, the split would be meaningless.

I'm switching the call from AdLog.debug to AdLog.debug2 and changing nothing else. I could delete the lines, but they are the only trace of onAdDisplayFailed and of the not-ready load branch. Neither reaches the owner, so removing the log would make those paths silent. I could also wrap each call in a local verbosity check, but that spreads one policy decision across every adapter. Keeping the decision inside AdLog means a single place controls whether this tier is printed. I also keep the messages identical, including the mismatched "onUserWillLeaveApplication" text and the unclosed parenthesis in the load-failure message, so anyone searching for existing log text still finds it.

I still need to look at AdLog to confirm that debug2 exists with the same (String, String) signature and to see what actually gates it. If it doesn't exist, it has to be added before any of these files compile. The message arguments are still built eagerly: map.size(), info.getBid() and inMobiAdRequestStatus.getMessage() all run even if debug2 turns out to print nothing. That is no worse than today, but it means the new tier hides output without saving that work. onAdClicked already dereferences map without a null check, and I'm leaving that as it is.

Beyond this file, the remaining AdLog.debug calls in the bid and rewarded listeners need the same treatment, along with the Pangle init and the BaseAdInstance notifications. Any other adapters that log callback noise probably should follow too, so a project-wide search for AdLog.debug in adapter listeners is worth doing. I should not touch the comments that explain the reporting rules. Those include the format code 2 bid and paid reporting, the display failure that produces no error, the placementId cast, and the ordinal-based error code. Those rules are unchanged.

A test should pin down that the owner sees exactly the same calls as before for each callback. onAdClicked yields reportClick, onAdDismissed yields reportClose, and onAdDisplayed yields reportShow plus bid and paid info. onAdLoadSuccessful yields reportLoaded only when isReady is true. onAdLoadFailed yields reportError with -1001 and the ordinal. onAdDisplayFailed produces no owner call. Separately, a test on AdLog should confirm that debug2 output follows its own gate and does not appear when only the primary debug level is enabled, or whatever the intended relationship between the two tiers turns out to be.